The start-screen capture helper in the Robolectric tests renders the watch face before its time and date texts are filled in and laid out. Tests then see stale or empty text. The helper should return a frame that shows the face as it really looks on start, with its clock texts populated.

Right now `draw` renders the decor view once, idles the main looper, and renders it again. The comment says the face sets its texts while drawing, so the second pass should show them laid out. But a plain `idle()` only runs tasks that are already due. The face probably updates its text views from a clock tick posted with a delay. That tick never fires under Robolectric's paused looper, so the second draw still shows the unfilled face. Tests like `WatchFaceActivityTest`, which read the hour, minute and date text views after `StartScreens.draw`, depend on this.

I'll advance the looper clock by one second with `idleFor(Duration.ofSeconds(1))` so the next tick runs before the second draw. I'll add the `java.time.Duration` import and update the comment to match. One second should cover a per-second tick. The tests should check that after a draw the time reads "10:15" and the date fields match.